The request builder for follow lists picks its endpoint with bare `switch` cases 1, 2 and 3. Nothing ties those numbers to the list types that the follower screen passes in. A reader can't tell which case means fans, following or followers, and a renumbering on the screen side would quietly send requests to the wrong endpoint. The cases should name the list types they serve.

Today the `switch` on `listType` in `UserFollowRequests` runs on literal integers. Case 1 is commented as fans and hits the fans endpoint with `FollowListController.PAGE_SIZE`. Case 2 hits `fav/get` with a size of "100000". Case 3 hits `fav` with the page size. I'm assuming `FollowerActivity` already defines `TYPE_FANS`, `TYPE_FOLLOWING` and `TYPE_FOLLOWER` as compile-time constants with the values 1, 2 and 3. That still needs a check. If they are not `static final` primitives they can't be used as case labels. If their values differ, a plain swap would change which URL each screen gets.

I'd rather use the activity's constants than copy new ones into this class. Copies could drift apart, and the whole point is a single source of truth. The cost is that this request class now imports the activity. That is acceptable, since the presenter package is already imported. The behaviour should stay exactly the same: same URLs, same size params. A test should build a request for each of the three types and check both the URL path and the size parameter.